The GSD parser cannot cope with files that are cut short or have short or continued value lines. A module without EndModule, or a PrmText block without EndPrmText, at the end of the file can make parsing hang. A single-byte module identifier or an offset Ext_User_Prm_Data_Const line can break it. After a short SAIA_INPUT_DEF or a value line continued with a backslash, the rest of the file can be misread, and a module that fails to parse can still end up in the catalogue. Every file should be read to its end, and each definition that is well formed should still be picked up.

Several places in the parser read tokens until they see TT_EOL or a target word. The GetTo helpers in parseCreateRioSpecific and parseCreateTextRef accept only the wanted type or a char match. At TT_EOF they probably keep looping, so a trailing module with no EndModule or a PrmText block with no EndPrmText hangs the parse. I will let TT_EOF count as a stop in both GetTo helpers. Once a value line runs out, the tokenizer returns a token with a null sval, either at end of file or on a stray ordinary character such as the backslash continuation. So each value loop in parseCreateModule and parseCreateRioSpecific will treat a null sval the same as TT_EOL.

The second problem is tokenizer state. makeListDefaultValue and getIODef switch on eolIsSignificant and turn digits into word characters. On their early-false paths they leave it like that, so the keywords that follow are read wrongly. One case is SAIA_INPUT_SWAP after a three-value SAIA_INPUT_DEF. Another is Text(3) after a failed global constant line. In getIODef I will restore the state through a small endValueLine helper before each early return. In the global makeListDefaultValue I will inline the same three calls: eolIsSignificant(false), parseNumbers, and ordinaryChars for the comma. I am not rewriting the tokenizer setup. Restoring the state on the early paths is enough, and it keeps the successful paths as they are.

There is also an off-by-Typ_Ref bug in both makeListDefaultValue copies. They write at idx + Typ_Ref but stop only after nbByte values. With "(1) = 0x05,0x07" and a length of 3, the line ends first and the read fails. In the global copy, a longer line would also write past the nbByte buffer. The loop should stop when idx + Typ_Ref reaches nbByte, and the doc comments need to match. In moduleModel.processDPconfigByte, a configuration list shorter than offset + 3 has no ID, so I will return false there rather than index past the end. A module whose body fails, such as U with its continued constant line, comes back null from getModule. FieldIdentifier must skip it instead of adding null.

The test should build one file covering all of this and run under a timeout so that a hang fails. It should check that the user parameter bytes read 0, 5, 7 and then -1, and that single-byte S keeps family F. It should check that T is swapped, that U is absent, and that V is read despite the missing EndModule. Further files should check that Max_Module 4 is still read from a file that ends right after User_Prm_Data_Len, and that a file ending inside PrmText is handled. Finally, after a failed continued global constant, PrmText and ExtUserPrmData must still resolve so that module W's parameter text is [three].